The game object's field for the active screen is being renamed from `gameScreen` to `screen`, so the hero tests no longer compile. The hero tests should follow the new name and keep checking exactly what they check today: the item layer after a hero attack, the weapon-slot item type, and the screen's box-overlap helper.

The hero tests reach into `game.gameScreen` in three places. After a press of key 53 they check that item slot 0 on `itemLayer` is alive with type 205. After the weapon-slot transition they expect type 204 in slot 1. The last test calls `boxOverlap` twice. With the field renamed to `screen`, each of these references is broken. I could keep a `gameScreen` alias on the game object so the tests build unchanged. But that leaves two names for one object, and the other suites (actors, map, script, world) are moving to `screen` together. So I'll rename the references here rather than add a shim.

This is a rename only. The expected values stay as they are: 205 and 204 for the item types, the edge-touching pair of boxes (x 0 to 10 against x 10) that should not overlap, and the pair offset by 9,9 that should. The tests then still pin down that touching edges don't count as overlap. I'll grep the rest of the project for any remaining `gameScreen` uses, including non-test code. Static access such as `GameScreen.state` is the class, not the field, so it stays. The script tests also move from `game.actors` to `game.monsters`, which is worth a look for similar stragglers. Once everything compiles, the full suite passing is the check.